The form test checks that the tree kind, side and injury lists are filled, but it never checks that the railway line suggestions arrive once a tree kind is picked. That flow can break without any test failing. I want the test to show that choosing a tree kind fills the railway field with server lines.

In FormTest, the test currently stops after asserting the first adapter entry of treeKind, side and injury ("Eiche", "Links", "Gesund"). Nothing exercises what happens after the user makes a choice. In SendTest, the railway adapter is expected to list "171 Praha - Beroun" once the form has a position, so the railway suggestions likely depend on a server request that follows user input.

I extend the existing test instead of writing a new one, because the form is already open and its lists are already loaded. I pick "Eiche" in treeKind using the shared pick helper. The railway list is filled asynchronously, so I wait with waitFor until the railway adapter count is above zero, then check that the first item is "171 Praha - Beroun". Asserting straight after pick would probably fail, since the reply may not have reached the main looper yet. A late reply is also the reason AppTestCase lets outstanding requests finish in its @After cleanup.